The description strings on the listening content bean are exposed as getter-style functions, so callers (and probably Kotlin/data-binding code) have to call them as methods. They should read as ordinary read-only properties, keeping the same accessor names for Java callers and the same text.

In ListeningContentBean the three description formatters are declared as functions named getNavHomeDescText, getPlayListText and getContentListText. Each one builds its text with String.format on every call. The nav-home text is classification2, source, length and the size as %.2fM. The play-list text is classification2, source, length and the date. The content-list text is source, length and date. I want these to be properties instead: navHomeDescText, playListText and contentListText, each with a custom getter. That keeps the compiled JVM accessor names the same as the old functions. A custom get() rather than an initialized val matters here. It recomputes on every read, so the text still follows the current field values, and it keeps these out of the data class constructor, so equals, hashCode and copy are unaffected.

Kotlin call sites that wrote getX() now need the property syntax. Those still need a look across the project, along with any layout binding expressions. For tests, each string should still be built from the same fields as before, and the size should still render with two decimals.